Tapping a grid item whose action comes with non-empty JSON arguments does not deliver those arguments properly to the destination screen, so screens opened from the "more" grid miss their parameters. Navigation from these items should pass the JSON values through as real navigation arguments.

In MoreGridAdapter's click handling, an item with a non-null action and non-empty arguments navigates with a Bundle built by calling Gson().fromJson(sp.arguments, Bundle::class.java). Bundle is a platform class whose entries live in internal storage, not in fields that Gson knows about, so deserialising JSON straight into it probably gives an empty or broken Bundle. The destination then gets no usable arguments, or the call fails.

I want Gson to parse the JSON into a plain Map instead, turn each entry into a key-to-value pair with the key taken as a string, and build the Bundle with androidx's bundleOf. That means importing bundleOf in place of android.os.Bundle. One edge case: Gson turns JSON numbers into Double and nested objects into maps. bundleOf throws on value types it does not support, so nested values need a look. Integer-typed navigation args may also not match Doubles. A test should check that a flat JSON object with string values arrives as matching Bundle entries, and that empty arguments still use the plain navigate call.